When an address is geocoded, the state spinner picks the wrong state whenever several state names contain the geocoded state text. The last substring match wins, even if an exact match exists. The spinner should select the state whose name matches exactly when there is one.

Right now, when geoCodedAddressMap has a "State" entry, the loop over StateNameList calls stateSpinner.setSelection(i) for every name that contains the geocoded text. The loop never breaks, so the last containing name wins. If the geocoder returns a name that is also a substring of a longer one later in the list, the longer name is selected even though the exact name is present. I want an exact equals check inside the same loop that selects the index and breaks at once. Names that only contain the text are still handled by the existing substring check, so partial geocoder output keeps working. I'm not reordering or replacing the substring logic, because the fallback behaviour should stay as it is.

One edge case remains. If a substring-only match comes before the exact match in the list, it is selected first, and then the exact match overrides it and breaks. The result is still correct. If the value is null, equals simply returns false and requireNonNull behaves as before. I'll update the comment to describe this. A test should pin down both cases: with an exact name present alongside a longer containing name, the exact index is selected; with no exact match, the last substring match is selected.